Screens use different names for the same loading indicator: showLoadingDialog/dismissLoadingDialog here, showProgress/dismissProgress and showProgressDialog/dismissProgressDialog elsewhere. Every screen should use one consistent show/hide call. Then the base activities expose one API and the call sites read alike.

In PlanCollegeActivity the list request's onBefore calls showLoadingDialog only when needRefresh is set, so plain pull-to-refresh and load-more show no dialog. Its onAfter calls dismissLoadingDialog and only then clears needRefresh. A second request near line 716 shows and dismisses the dialog unconditionally. Other activities do the same thing under other names, so the base-activity API is fragmented. I'm moving everyone to showLoading and hideLoading, as VIPActivity, PushMsgActivity and WishTableActivity do in this same sweep.

This is a pure rename, so the gating must stay exactly as it is. showLoading stays inside the needRefresh check. needRefresh is reset only after hideLoading, so the dialog it opened still gets dismissed. BaseActivity probably needs showLoading and hideLoading defined, or the old names removed. That still needs a check across all the base classes. A test should confirm the dialog appears only when needRefresh is set and is always dismissed after the request.